When a web page inside the app asks for an image with camera capture enabled, the file chooser opens the camera directly. Users take a photo, but the page usually gets nothing back, or at most a small thumbnail, so the upload field stays empty. Taking a photo should hand the full-size captured image to the page as the selected file. Cancelling the camera should still report no selection, and it should not leave empty entries in the user's gallery.

Right now, when captureEnabled is true and one of the accepted types starts with "image", the helper fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult it passes resultCode and data to WebChromeClient.FileChooserParams.parseResult. A camera app given no output location returns at best a thumbnail bitmap in the extras, not a data Uri. So parseResult probably returns null and the WebView callback gets null even though the user took a photo. The fix is to give the camera a place to write.

Before launching, I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri as EXTRA_OUTPUT. I'm using MediaStore rather than a FileProvider-backed temp file because that would need a provider declaration and paths config elsewhere. The insert goes in runCatching: if it fails, cameraUri stays null and the intent goes out as before. I reset cameraUri to null at the start of each launch so a chooser request never picks up a stale camera Uri.

In onActivityResult I take cameraUri and clear it straight away. If parseResult returns null, a photo Uri exists, and resultCode is RESULT_OK, I deliver arrayOf(photo). Otherwise I delete the inserted row, guarded by runCatching, so a cancelled capture leaves no empty placeholder in the gallery, and I pass the parsed result on unchanged. One edge case: if a camera app does return a data Uri, parseResult wins and the placeholder is deleted. Tests should cover capture with RESULT_OK returning the inserted Uri, cancel returning null and deleting the row, and the non-capture chooser path staying unchanged.